Several classes, including the main activity, carry redundant casts and fully qualified class names where the short name is already in scope. They add noise, trigger IDE and lint warnings, and make the arithmetic harder to read. I want them cleaned up without changing behaviour, above all the video sizing and the font-scale lookup.

In MainActivity, onCreate reads the system font scale through the fully qualified android.provider.Settings.System, yet the same expression already uses the short Settings.System.FONT_SCALE. So the short name is in scope and the prefix adds nothing. In the video sizing code, value is declared float, so casting it to float before dividing by 3 is a no-op. mHodlerPerWidth stays value / 3, about 360 px per page in the comment's example.

The one spot needing care is mHolderRate. Dropping the (float) from mRooViewSize.height / VIDEO_HEIGHT is only neutral if one operand is already floating point. If both were int, the division would truncate and the video width and page width would change. So before relying on it I need to confirm the types of mRooViewSize.height and VIDEO_HEIGHT. If both turn out to be int, the cast has to stay. The other classes get the same treatment: self-qualified calls, casts onto already-typed view helpers, and String.valueOf in concatenation. A check should pin down that a 640 px root height still gives a rate of 2, a width of 1080 and 360 px per page.